An ordinary group member cannot leave a group through `Organizes.quitOrganize`. It returns false unless the current user is the group's creator or admin, which is backwards for quitting. It should work like `quit_organize`. Any member other than the creator can quit, and only the creator is refused. Ordinary users need to be able to leave groups they joined.

Right now `quitOrganize` takes the self contact from `RCSAppContext` and returns false when the user's id matches neither `organize.creatorId` nor `organize.admin`. The trace message talks about kicking members out. The check was probably copied from a kick path, where only creator or admin should be allowed. For leaving a group it is inverted: a plain member is always refused. My fix is to mirror `quit_organize`'s rule. Refuse only when self is the creator, with a trace saying the creator cannot quit, and let everyone else through, admins included. I thought about keeping admins out too, but nothing in the quit semantics suggests that, and `quit_organize` only bars the creator. The doc comment needs rewording so it no longer claims creator-or-admin permission, while keeping the note that the quit message uses the nickname rather than the RCS name. A null organize still falls through to whatever the method does after the non-null branch.

The test should pin down the case that is broken today. It starts as user 1008, sets a self contact with that id, and builds a group whose creator (5008) and admin (5009) are both different users. Then it asserts that `quitOrganize` returns true.